The login tests only check that an empty phone is refused on the SMS-code login screen. They miss two rejections that matter. A too-short verification code on the code login should be refused. An empty phone on the password login page should be refused without sending a request. The aim is to catch regressions in either form's checks.

The current emptyPhoneIsRefused test sets up LoginActivity with an empty phone field and taps tv_send_code. It expects the toast "请填写正确的手机号" and no call to AppMapsendLogincode.do. That same phone check on the send-code button is now exercised from the organisation page's login dialog with a wrong number, so this case is probably covered elsewhere. Meanwhile the login button's own code check is not covered at all.

I'll turn that test into shortCodeIsRefused. It types a valid-looking phone, 13900000000, and a three-digit code "123", then taps tv_login_button. It expects "请填写6位数验证码", no appMapLogin request, and the activity still open. Using a real phone matters, because otherwise the phone check could fire first and hide the code check. I'll add a second test, emptyPhoneIsRefusedOnThePasswordPage, on PassWordLoginActivity. It clears et_login_phone, taps the login button, and expects the phone toast with no appMapPasswordLogin request. I still need to confirm that the password page uses the same view IDs.